The comments above the two GameState constructors misdescribe what is passed to WindowHost. They call the first two values the display width and height and describe vague "banner" and "system label" strings. A reader trying to understand how the host is configured would be misled, so the comments should name what those values and strings actually are.

Both constructors build worldState as a WindowHost from four arguments. The first two are DisplaySettings.memoryLimit and DisplaySettings.displayHeight, each multiplied by an odd constant. The last two are flags: whether SystemInfo.arch contains "arm", and whether SystemInfo.osName starts with "win". The first constructor lowercases arch before the check and the second does not. The current comment reads the displayHeight field name literally and calls the first two values display width and height. From where the fields are assigned, memoryLimit is probably the VM's memory limit in megabytes and displayHeight probably holds the processor count. The two strings are os.arch and the OS name, not a banner or a label.

I'm only rewording the comments. Renaming displayHeight would be the fuller fix, but the field is used elsewhere, so for now the comment says plainly that it holds the processor count. I'm leaving out the line about fixed multipliers because it adds nothing useful. The second constructor's comment keeps pointing out that arch is matched without lowercasing, now calling it os.arch. Nothing executable changes, so no test is needed. Related comments in other classes that mislabel menu opcodes and map icon ids are being corrected in the same spirit.